The phone registration row's binding class is hard to read because its names don't match what they hold. A local called `value` holds a TextWatcher, `valueField` holds the text, and the operator index sits in a variable whose name runs to nearly a hundred characters. The spinner listener has a generic name that doesn't say which view or attribute it serves. Sibling binding classes are being moved to one naming scheme, and this row should follow it so the set reads alike. Behaviour must stay exactly as it is: same flags, same null handling, same listener wiring.

Today the class keeps a private InverseBindingListener called selectedItemPositionListener. When it fires, it reads the selected position from mboundView1 and, only when mField is non-null, passes that position to setSelectedOperatorIndex. In executeBindings, mask 5 reads the watcher and value from the Field, and the operator index is read whenever the Field is non-null. Mask 7 pushes the index into the spinner. Mask 4 attaches the listener once, on a full rebind. Mask 5 swaps the TextWatcher on mboundView2 through ListenerUtil.trackListener, removing the old one before adding the new one, and then sets the text.

None of that is wrong. The problem is the names. `value` is a TextWatcher, `valueField` is a String, and the index variable's name mentions AdapterView and onItemSelected, which says nothing about what the variable holds. Anyone maintaining this has to trace each local back to its assignment to learn what it is. ItemRegEditTextBinding is moving to fieldWatcher, fieldValue, fieldTitle and fieldType. FragmentLoginBinding is moving to loginPhone, loginPassWatcher and loginPhoneWatcher. ItemReqSubmitBinding is renaming its root view from layoutRoot to mboundView0. This class should line up with those.

For the locals in executeBindings I'll use the field-plus-property form: fieldSelectedOperatorIndex, fieldWatcher and fieldValue. For the listener, a short descriptive name like operatorPositionListener is tempting. I'd rather build the name from the view and the attribute, mboundView1androidSelectedItemPositionAttrChanged, because it follows the mboundViewN naming the class already uses for its views. It also stays unambiguous if another two-way attribute ever needs its own listener. Inside the listener I'll name the locals by the expression each one holds: callbackArg_0 for the spinner position, and fieldJavaLangObjectNullBoolean / fieldJavaLangObjectNull for the null test and the Field read behind it. That is the same expression-named scheme the sibling classes are moving to for locals such as androidDatabindingDynamicUtilSafeUnboxFieldOptional. I'll keep the nested null check exactly as it is rather than tidy it, so the logic stays the same in every case.

The listener field is private, so nothing outside the class can refer to it. Within the class, the mask-4 call to setOnItemSelectedListener has to use the new name, and I still need to check whether any other member touches it. The locals are scoped to their methods, so renaming them only has to be consistent inside each method. I must not touch the mask values (4, 5, 7) or the order of the watcher swap. A null Field must still leave the index at 0, so the spinner resets to its first item, and must still add no watcher.

Because this is a rename, the main risk is a missed reference. The cross-check is that every read of the old names now points at the matching new name: the index into setSelectedItemPosition, the watcher into trackListener and addTextChangedListener, the value into setText.

Tests should pin behaviour, not names. Selecting a spinner item should update the bound Field's operator index, and nothing should be written when no Field is set. Binding a Field should set the spinner position and the EditText text from it. Rebinding to a second Field should leave exactly one watcher on the EditText, so a keystroke reaches only the new Field. Binding a null Field should put the spinner at position 0 and attach no watcher. If these pass before and after the rename, it is behaviour-neutral.